The tests hard-code the sticker folder path ".appSticker4" and the "contents.json" file name instead of taking them from the app's own values. They also repeat the same DownloadManager request-walking loop in two places. If the app renames either the folder or the file, the tests break silently or check the wrong location. The tests should follow the app's names and share one way of reading recorded download requests.

In MainActivityTest, the contents file is built by concatenating MainActivity.stickersDirectory with "/.appSticker4/contents.json". TestHost.packFolder hard-codes ".appSticker4" in the same way. I want both to use the app's own names. packFolder will use MainActivity.stickerFolderName, and the contents check will use MainActivity.contentsFileName. I'll build them with the two-argument File constructor instead of splicing the final path separator by hand. The MainActivityTest check still uses the literal ".appSticker4" directory, so only the file name follows the app there. If the folder name ever moves, that line still needs a look.

Separately, TestHost.completeDownloads and AddPackTest.requestedUris both walk ids 0 to getRequestCount() through ShadowDownloadManager. I'll pull that loop into a single TestHost.recordedRequests() helper. When sending the completion broadcast, completeDownloads should take the id from request.getId() instead of the loop counter, because the loop counter is no longer available once it iterates over the helper's list. AddPackTest then drops its Context import. The existing assertions on the served JSON and the requested URIs stay as they are.